A worker hidden inside the structure it is building rejects every order until the structure finishes, so any command the player gives meanwhile is lost. Such an order should be kept and carried out as soon as the worker comes out.

Right now CUnit keeps its own acceptingOrders flag. Both order entry points return early when it is false: the one taking an order ID returns false, the COrder one just returns. So a worker inside its building drops orders outright, and the test checks that ordering it to move fails. A stunned unit is treated differently. When the current behavior is not interruptable, the order is stored in orderQueue in place of the queue and of the interrupted behavior, and it runs later.

I want the worker to follow that same path. I'll move the flag into CUnitOrderState, where the queue and interruptedBehavior already live. Then I'll drop the early returns and add a not-accepting condition to the existing stun branch, which already stores the new order in the queue cleared just before it. This is better than adding a second waiting mechanism. isAcceptingOrders and setAcceptingOrders keep their signatures.

The test should check that ordering a move to (300, 0) during construction returns true. After 205 ticks, the worker should be out with no current behavior, and its Y should still be 0. Probably the X should be checked too, once I confirm when the queued order starts.